The three option rows in ListItemContentLambda build their text content by calling e2.f.t directly, with each row passing its own key and OptionTextContent. Other screens in the app wrap composable content through one shared app helper, and this class does not. Those rows should use the same helper so that composable content is wrapped one way everywhere. What the rows show and how they respond to clicks must not change.

Each of the three branches in ListItemContentLambda does the same things. It remembers a click callback and closes the remember group with composer.q(false). It then calls o8.b_2.g with that callback, then null, false, null, null, then a content lambda, the composer, and the flag 196608. The content lambda comes from e2.f.t(composer, key, new OptionTextContent(this.context, n)). The keys are -892505827, -971805498 and -1656035803, and n is 1, 2 and 3. Other code, such as the top bar and onboarding helpers, already gets its composable lambdas from AppUtils.composableLambda with the same three arguments: composer, an int key, and the content. This class is one of the places still calling the bare e2.f.t.

The fix is to swap only that call and keep each key and each OptionTextContent index as it is. The keys have to stay exactly the same. If one changed, the group identity of each item would change, and state could be lost or mixed between recompositions. I will not change the o8.b_2.g call or the 196608 flag. I am assuming AppUtils.composableLambda takes the same parameters and returns the type o8.b_2.g expects. I still need to check that it simply forwards to e2.f.t with no extra work.

For a test, I would render each of the three options. The check is that each one shows the same text as before and that tapping it still runs its remembered callback. I would also check that recomposing the list keeps state attached to the correct item.